The compose screens for loans, payments and authorization reach companion objects through a lowercase `companion` member, for example `AlignmentCompanion.companion` and `NodeApplier.companion` in the grace period info screen. The companion accessor is now exposed as `Companion`, so these references no longer match and the affected files need to use the new name. Each call should still reach the same companion object, so the layout composes the same as before. This matters because every call site has to agree on the accessor name for the shared UI code to build and stay consistent.

In the grace period info screen, the composable builds a column. It gets a measure policy from `y55.a` using `AlignmentCompanion.companion.centerHorizontally()`. It takes a node factory from `NodeApplier.companion.getNodeFactory()`. It then fills the updater with five `NodeApplier.companion` actions: the measure policy, density, level, check-active and modifier actions. Each of these goes through a lowercase `companion` accessor. The accessor is now named `Companion`, so these references need updating to keep the file consistent with the rest of the code.

I am renaming the accessor at each call site to `Companion` and leaving everything else alone. The same treatment is going through sibling files. In those files, `AnchorAlignment.companion`, `Alignment.companion` and `Composer.companion.getEmpty()` become `.Companion`. I am not adding local aliases or a helper that wraps the companion. That would add indirection for something that is purely a naming fix. In this file I am also not touching `Modifier2.companion`, which appears in several places, for example when building the `gracePeriodInfoScreen` and `gracePeriodInfoScreenText` modifiers. It stays lowercase here, and `Modifier3.companion` stays lowercase in a sibling file. One other file already writes `Modifier2.Companion`, so both spellings appear across the files in this work. I will check whether `Modifier2`'s accessor also needs renaming, or whether it keeps a lowercase member.

The edge case is a reference I miss. If any `.companion` still points at a class whose accessor is now `Companion`, that file will not compile. Searching for `.companion.` across the project should find the remaining cases, and each hit needs checking against its owning class. The arguments, the trace key 657422403, the tag strings and the `composerApi.getApplier() == null` guard all keep their current form. So the layout logic and test tags do not change.

For verification, the project needs to compile after the rename. Any existing UI tests that find nodes by the `gracePeriodInfoScreen` and `gracePeriodInfoScreenText` tags should still pass without changes. A screenshot or semantics test of this screen would confirm the column still centers its children horizontally after the alignment reference is renamed.